The page gets "upload" events that carry an error string even when the upload succeeded, so the web UI can show stale or misleading failure text. Successful uploads should report no error. Separately, the page no longer needs a synchronous video-busy query, so it should go.

Right now the upload listener on UploadQueue builds the event from r.code, r.ok and r.error, passing r.error through as-is. If a result object keeps an error message from an earlier failed attempt, or fills error with something harmless on success, the page sees a non-empty error next to ok=true. A page that checks error before ok will then show a failure. The smallest fix at the bridge is to send null for error whenever r.ok is true. That drops the field from the payload on success, so the page's event shape changes. I'd rather make this guarantee at the bridge than depend on every UploadQueue path clearing error correctly. Putting null into a JSONObject probably drops the key, and the page should read a missing key as no error. I still need to check that.

The busy() JavascriptInterface method just echoes VideoJobs.busy. The page now tracks job state from the events it gets through VideoJobs.listener, so I'm removing busy(). Any JS that still calls NH.busy() has to be updated in the page assets too. A test should check that a successful upload event carries no error, and that a failed one still carries r.error unchanged.